The names in the cut view and shape code say the wrong thing. The shape's rotation angle is called a "lock" count, and the zoom-out and zoom-in buttons call methods named refresh and resetView. Rename them so they say what they do, with no change in behaviour, so readers and callers aren't misled.

Right now CutView builds its clip matrix with setRotate(shape.getLock(), …) about the shape's centre. TransformTool passes getLock() to canvas.rotate and to the point rotations for hit tests and drag deltas. The handle code calls decrementLock and incrementLock. So the "lock" value is really the rotation angle in degrees. The zoom buttons are just as confusing: refresh() calls zoom.zoomOut() and resetView() calls zoom.zoomIn(), so each name hides what the method does. I'll rename the PathInfo field and accessors to rotation, getRotation, incrementRotation and decrementRotation. In CutView, refresh becomes zoomOut and resetView becomes zoomIn.

This is a pure rename, so the two listener classes and every use in TransformTool have to switch over together, and the listener comments need new wording. The increment and decrement methods stay unclamped, and the value can still go negative. The listener class names still carry the old meaning. Any other callers in files I haven't touched still need a check. A test should confirm that zoomIn and zoomOut still reach the zoom object, and that rotation still drives the clip transform.